In CircleSonListAdapter, the code that splits crtTime into a date line and a time line uses misleading local names. `time` holds a length, `year` holds the whole date prefix, and `har` is unclear. I want names that say what each value holds, with no change in behavior, so the next reader doesn't misread the split.

The adapter takes crtTime's length, or 0 when crtTime is null. If that length is at least 11, it puts the first 11 characters on one line and the rest, from index 11 to the end, on the next, then sets the result on son_lv. Otherwise it writes an empty string. The names fight the logic: `time` is a character count, `year` is a full date prefix, and `har` means nothing.

I'll rename them to `length`, `date` and `clock` and leave the bounds, the null fallback and the `>= 11` check as they are. I'm not restructuring the logic, for example by parsing crtTime as a date. That would change behavior for odd inputs, and this is meant as a cleanup only. Other files get similar renames of unclear locals. A test should confirm that a 19-character crtTime still splits at index 11, that null or short values still give an empty string, and that exactly 11 characters gives the date followed by an empty second line.